The general-purpose background runnable, which switches on a kind code, has one branch far heavier than the rest. Kind 15, the offline cache completion, decides whether to restart caching or stop the service, picks and posts a completion notification, and stops the service. This pulls offline-cache, notification, resource and logging dependencies into a class that otherwise runs short, unrelated tasks. I want that completion handling to live with the other service-side code. The cache service must behave exactly as it does now, and the runnable should only cover its remaining small tasks.

Today BackgroundTask.run casts its three object slots according to the kind code. For kind 15 the slots are an OfflineService, a CacheWorker and a CacheSummary. The branch acts only if the worker is still the service's cacheThread, so a stale worker does nothing. It clears cacheThread and reads OfflineCacheManager.serviceStarted under OfflineCacheManager.lock. If that flag is set, it calls startCaching. Otherwise it calls stopForeground(1), clears the notifier's pending field and may build a completion notice. It then calls stopSelf with the service's startId.

The problem is cohesion. The other kinds are a few lines each. This one alone brings in OfflineService, the app's R class, Notification, Log and Map. It also carries a whole notification policy with text priority, length limits, a big-text style, the flag 16 and the id 4082. Anyone reading or changing the runnable has to wade through offline-cache logic. Anyone changing the cache service has to know it ends inside a generic switch. The same cleanup is happening elsewhere. MultiRoleStore is losing its downloader kind and isMimeTypeAllowed. ApkDownloadTask is losing its kind 0 APK download. So I am pulling each feature out of its shared multi-kind class.

I will move the branch whole into ServiceRunnable rather than split it into helper methods on BackgroundTask. The runnable's design is one cast-and-run per kind. Keeping part of the logic there would leave the dependencies in place, and those are what I want gone. After the move, the header comment drops offline cache completion from the kind list and notes where kind 15 went. The imports for Notification, Log, R, OfflineService and Map also go, since nothing else in the file uses them. Before deleting each one I will check that no other kind refers to it.

The behavior to carry over has several subtle points. The stale-worker check must stay an identity comparison. The restart path must skip stopSelf. The notice is built only when OfflineCacheManager.startOnNetwork is false, but stopSelf runs either way. The text order is fixed: failures come first, then a stop reason ("wifi" or any other value), then a single completed item's value, then the count for many items. With no completed items there is no notice at all. Null notifier fields throw through KotlinChecks.throwUninitialized. Posting is skipped when notifications are disabled, and a SecurityException is logged under "OfflineCache" rather than thrown. All of that has to arrive in the new place unchanged.

The rest of the work is at the call sites. Whatever now creates a BackgroundTask with kind 15 has to create the new runnable instead. I still need to look at how the switch treats an unknown kind once case 15 is gone. If there is a default branch, a leftover caller might silently do the wrong thing rather than fail, so I will search for every construction with 15 and update each one.

Tests should drive the moved logic with a fake service and summaries. A worker that is not cacheThread should change nothing. When serviceStarted is true, caching should restart and stopSelf should not be called. Summaries should cover failures, the "wifi" reason, another reason, one item, three items (the done_many text gets 3) and no items. A run with startOnNetwork true should post no notice but still stop the service. The disabled-notifications and SecurityException paths need their own checks. A quick test of a couple of the remaining BackgroundTask kinds would confirm the deletion did not disturb the branches around it, such as 14 and 16.